In the list adapters, the Glide request variable is named `RequestOptions`. That is capitalised like a type and reads like Glide's own `RequestOptions` class, which makes the bind code confusing to read and maintain. The names should say what the values are. Behaviour must stay exactly the same.

In `DrawableListAdapter`'s bind code, a local `DrawableTypeRequest<Integer>` is built with `Glide.with(context).load(resourceId)` and stored in a variable called `RequestOptions`. It then gets `thumbnail(0.1f)`, and finally `dontAnimate()`, the `loading2` placeholder and `error2` fallback before going `into(holder.itemImage)`. The upper-case name looks like a class reference, so a reader may think a static `RequestOptions` API is being called. That is misleading, because the object is really a request builder. I'll rename it to `request`. That is a pure local rename, so the call chain, thumbnail ratio, placeholder, error drawable and target stay as they are.

The same pattern probably appears in `BackgroundListAdapter` and `ThumbnailAdapter`, so I'm renaming it there too and tidying their unclear parameter names (`selectedPosition2`, `p1`, `sharedPreferences3/4`). In `ThumbnailAdapter` I'm also dropping an unused `CustomSquareFrameLayout` lookup and a discarded `LayoutInflater.from(context)` call. No test is needed beyond checking that it compiles and the images still show.